The pop-up music album binding looks up its views and inflates its layout through fixed numeric resource IDs. Those numbers are assigned when resources are compiled and change whenever resources are added, removed or moved into another package. When they drift, the pop-up can bind the wrong views, fail to find them, or report misleading names in its missing-view error. The binding should always use the project's own current resource IDs, as neighbouring pop-up bindings are being made to do, so that the album pop-up keeps working after resource changes.

Today `PopMusicAlbumBinding.bind` calls `findViewById` with literal integers such as 2131296344 and 2131297021, and `inflate` passes the literal 2131493185 to the inflater. The method already mixes styles: the `title_text` lookup further down uses `R.id.title_text` through `ViewBindings.findChildViewById`. The literals match the current resource table only by coincidence of build order. Once the generated `R` class is regenerated, for example under another package, as the other pop-up bindings now import `cn.calnovo.karaoke.container.R`, the literals no longer match anything reliable. The fix is to refer to the named constants: `avatar_image`, `cloud_music_whole_cate_new_create_text_et`, `blur_view_cloud_song_list_from`, `ll_left`, `ll_rig`, `view_keybord`, `mask1010`, and `R.layout.pop_music_album`.

I am keeping the existing control flow rather than rewriting the method to use `ViewBindings.findChildViewById` everywhere. Only the ID source is wrong, and the sibling bindings are being changed the same minimal way. A broader rewrite would risk changing which views are required and the order in which they are checked.

The tracking variable `i` feeds `getResourceName` in the missing-view exception, so it has to hold the same symbolic ID as the lookup that follows it. I am changing both together for every required view. The blur mask lookup and the `mask1010` lookup are optional and never set `i`. I am keeping that as it is: the blur mask falls back when absent, and `mask1010` has no null check at all. The same numeric value that becomes `view_keybord` here is cast to `RecyclerView`, while `PopChildModeBinding` casts `view_keybord` to a `LinearLayout`. That is fine if the two layouts each declare their own view under that ID, but I still need to confirm it against the layout XML. I also need to check which `R` class this file imports, since the other bindings are switching packages.

A test should inflate `pop_music_album` through `inflate` and check that every required field is non-null and of the expected type. It should also check that binding succeeds when the blur mask or `mask1010` view is missing. Finally, removing a required view such as `ll_rig` should throw a `NullPointerException` whose message names that view's resource.